The video compression screen has fallen out of step with the shared components it uses: the file list adapter, the zip presenter, the navigation, sort and operation popups, the home/category callback interface, the folder picker and the file utilities. Their method and listener names have been revised, and the screen still calls and overrides the old ones. As a result the module no longer builds. The screen should work against the current names and keep its existing behaviour: open archives in the unzip confirmation page, sort, edit, create folders, show path details, copy and move, and return home.

The video compression fragment talks to a lot of shared pieces, and almost every point where it touches them uses a name those pieces no longer offer. It calls setSelectable on FileManagerAdapter, openArchive on the presenter, and setSortType on NavSortPopup. It calls setNavMoreListener with onSortClick, onEditClick and onNewFolderClick on NavMorePopup. On OpMorePopup it calls setSingleOptionsVisible and setOpListener with OnOpListener. It also uses FileUtils4.createFileInDirectory and folderPopup.dismissPopup. On the interface side, it overrides resetToHome and onImageClick, and marks onArchiveClick and onApkClick with @Override. The sibling picture compression fragment is also moving to backToHome and onPicClick, so the interface clearly moved and this screen has to follow.

I am going to rename in place rather than add adapter shims or keep the old method names alive in the shared classes. The shared classes are the source of truth now, and the sibling picture compression screen is moving to them too. Keeping parallel names would only hide the next drift. The work is mechanical, but each mapping has to keep the meaning. openZipPreview still receives the archive path and ComfirUnzipActivity's class name. updateSortIcons gets the same codes: 2 for name, 1 for type, 3 for size and 4 for time. setEditMenuEnabled is driven by the same rule as before. It starts as false, is enabled only when selectedPaths has exactly one entry, and is false otherwise. createDir is the right call where a folder is being made from currentPath plus the typed name. The old name suggested a file, which never fit that branch.

A few spots need more care than a rename. onArchiveClick and onApkClick no longer exist on the interface, so I drop their @Override annotations but keep the empty methods. Something else may still call them directly, and I have not checked that yet. The adapter call moves from setSelectable(true) to setShowNewestTag(true). I am treating that as the replacement for this list. Whether edit-mode selection still works without the old flag needs a look at FileManagerAdapter. onDetail becomes onViewPath and keeps its body: the empty-selection toast, then the detail display.

OpMorePopup's listener now asks for onRenameSuffix, onSaveGallery and onExport in place of onShare, onCompress and onDelete. All three old handlers were empty here, so the new ones stay empty too. That means this screen still does nothing for those entries. That matches today's behaviour, and I am not inventing features in a rename pass.

Other code has to line up as well. VideoCompressListActivity now calls setEditMode and setAllSelected on the fragment instead of onEditModeChanged and setSelectAll. I still need to confirm the fragment's own methods carry those names. The presenter's openZipPreview and FileUtils4.createDir also need to exist with the argument types used here.

The first test is that the module compiles. Beyond that, a test should check these behaviours. Tapping an archive item opens the unzip confirmation page with that path. Creating a folder produces a directory at currentPath plus the name. The operation popup's single-item options appear only with exactly one selection. Each sort choice highlights the matching icon. Confirming copy or move closes both the dialog and the folder popup. Going home reloads AppConstants.VIDEO_COMPRESS_DIR.